The feedback screen, like many other screens, builds its POST parameters through an unclear one-letter method on RequestParams. Make these calls use the library's readable body-parameter API, so the request code is understandable and consistent. The parameters sent to the server must stay the same.

In ProposalActivity, the submit handler fills RequestParams with m=feedback, a random rndstring, content, phone and type=3, all through params.c(...). It then POSTs with HttpUtils. The name c says nothing, and it sits oddly beside the addBodyParameter calls used elsewhere. CrashHandler, for example, already calls addBodyParameter for its file upload. I'll replace each c call with addBodyParameter and keep the same keys and values, in the same order. This is the named call the codebase already relies on. Wrapping c in a helper would keep the obscure call alive.

I'm assuming c and addBodyParameter send the same body fields, which still needs a check. The same swap has to happen in every activity that builds RequestParams: MainActivity, AskActivity, MyStudentActivity, SetzhifuActivity, and the rest. A test should confirm the feedback POST still carries all five fields unchanged.